The home heart card still looks up its unit string through the old `common.ContextHolder`. The home widgets, including the new weight card, now take the application context from `app.context.AppContextHolder`. The heart loader should use that same holder so every home card gets its context from one place.

`HeartWidgetDataLoader` builds the card's value spans with `ContextCompat.getString(ContextHolder.sContext, R.string.home_heart_unit)`. That reads the application context from `common.ContextHolder`. The new `WeightWidgetDataLoader` reads `AppContextHolder.sContext` from `app.context` for its kg unit. If the heart loader keeps the old holder, the home widget package depends on two context holders. It also relies on the old one still being filled in at startup, which I would rather not assume.

The fix is small: swap the import to `app.context.AppContextHolder` and change the one call site in the `postValue` block. Nothing else in the heart card changes: `hasData`, `date` and `dateUtc` stay as they are. Other users of `common.ContextHolder` probably need the same swap and still need a look. A test should check that the heart card's value still ends with the heart unit string when `heartRate` is above zero.